The value objects turn numbers to and from text through a helper with an unreadable name (b_2.h, b_2.d), while others use a separate TypeConverter. SysNotification's notifyKind should go through one clearly named, shared conversion so readers know what happens.

Today SysNotification.getString renders notifyKind with b_2.h, and setString parses it with b_2.d. Every other key is stored or returned as given. Names like h and d say nothing about the direction or the type, and Employee already uses a different helper for the same integer job. I am moving all the value objects onto one converter in the convert package, ValueConverter, whose method names say what they do. Here that means fromInteger when reading and toInteger when writing. I prefer this to renaming in place because it also folds TypeConverter in.

The new toInteger returns null for null, blank or unparsable text, and it trims before parsing. I still need to check whether b_2.d behaved the same on bad input. A test should pin down "5", " 5 ", "" and "abc" through setString("notifyKind"), and null coming back out of getString.